The shared catalog state and the ad-alternation flag have misleading names. `currentAd`, `adId` and `firstLaunch` actually hold the chosen file, the download directory and a pending-download flag, and `InterstitialManager.pending` means "show an ad on this click". The names should say what the values are, so readers stop misreading the download and ad logic.

Right now `CatalogState.currentAd` holds the `CatalogLink` a user picked in `FilesFragment`. `adId` receives the downloads path in `ModDownloadCallback`. `firstLaunch` is set true on selection and cleared after the download task is submitted. None of these is about ads or launches, so the names suggest the wrong thing. `InterstitialManager.pending` toggles on every click to decide whether an interstitial appears. I'm renaming them to `selectedFile`, `downloadDir`, `downloadPending` and `shouldShowAd` instead of just adding comments, because the comments already have to explain the names away.

This is a pure rename with no behaviour change. Every reader and writer has to move together: `FilesFragment`, `ActionClickListener`, `ModDownloadCallback` with its comment, `Cleanup.clearAll`, and the test helpers `TestHost.launch` and `DownloadTest`. Other references probably exist elsewhere and still need a check. In this test, the selection test should keep pinning the existing behaviour under the new name. Clicking a row sets `selectedFile` to that file, and clicking it again clears it to null and resets `shouldDownload` and the row colour.